AppLovin interstitials never appear. Calling loadAds builds a MAX interstitial object but never asks it for an ad, and the SDK is not initialized first. Even when an ad is ready, show does nothing. After an ad is closed or fails, nothing queues the next one. The wrapper's method names (setListener2, show2) also differ from the plain names the other ad types use. Interstitials should initialize AppLovin, load, display when ready and stay loaded, so this placement actually earns.

Today loadAds goes straight to loadAd. That creates a MaxInterstitialAd from adSettings.d (cast to String) and attaches a MaxAdListener, but it never calls loadAd on the ad, so isReady can never become true. Even if it did, show2 only copies the ready ad into a local variable and returns, without calling showAd. Both onAdHidden and onAdLoadFailed tell our listener and then end with an unused reference to the outer instance, so nothing requests a follow-up ad.

My plan is to make loadAds go through the shared AppLovin initializer that the banner and rewarded wrappers now use, so the SDK is ready before any request is made. I'll pass a small callback that calls back into this instance to run loadAd once initialization finishes, rather than calling loadAd directly and racing the SDK. Inside loadAd, the unit id comes from the named interstitialUnitId field on adSettings, probably added alongside, and the created ad gets loadAd called at the end. show calls showAd on the ready ad. When the ad is not ready, it still informs our listener as it already does. After the ad is hidden or a load fails, self.ad.loadAd() asks for the next one.

Renaming setListener2 and show2 to setListener and show means the InterstitialAds interface and AdMobInterstitial must change together, and every caller needs a look. A test should pin down three things: show calls showAd only when isReady is true, a load is started after initialization, and a new load is issued after both hide and load failure.